The shared `pick` helper in the teaching test base can't choose an entry from a multiple-choice spinner, such as the homework subject picker. Clicking the item leaves that dialog open, so the selection is never confirmed. Tests like adding homework for a class subject need `pick` to work on both single- and multiple-choice spinners.

Today `pick` clicks the spinner and takes the last dialog from `ShadowDialog.getShownDialogs()`. It finds the first `ListView` in that dialog's decor view, types the label into the `EditText` that is the first child of the list's parent, and clicks the first enabled row. For a single-choice searchable spinner, the row click probably closes the dialog and commits the choice. A multiple-choice dialog only toggles the row and stays open, so the choice is never delivered.

I cast the shown dialog to `AlertDialog` and keep a reference to it. After `performItemClick`, if `dialog.isShowing()` is still true, I press its `BUTTON_POSITIVE` to confirm. Keying on whether the dialog is still open avoids having to know the spinner type. The cast assumes every spinner dialog here is an `AlertDialog`, which I should still confirm.

The homework test should pin this down. It picks "Science" from the subject spinner and asserts `subjectAdvc[0]` is "s2" in the insert request.